Two names in the Game class misdescribe what they hold. The static field for the held direction is called heldKey, but it stores a walking angle from keyAngle (0, 90, 180, 270 and so on), or -1 when nothing is held. It does not store a key code. The method changeState only sets screenMode. It does not touch any actor state. Rename both so that readers, including tests and the emulator harness that set the field directly, can see what they mean.

In Game, keyPressed stores keyAngle(keyCode) into heldKey, and keyReleased clears it to -1 when the released key's angle matches. Each frame, the update copies heldKey into hero.angle, or stands the hero still and sets speed to 0 when it is negative. So the value is an angle, never a key code, and the name invites bugs such as comparing it to raw key codes. I rename it heldAngle. The -1 "nothing held" sentinel and all of the logic stay as they are. Likewise, changeState(int state) only assigns screenMode. Hero and actors have their own "state" fields set through setState, so the name is easy to confuse with those. I rename it setScreenMode(int mode) to match the field it writes.

Both are public or package statics used elsewhere, so every caller has to move with them. Actor calls changeState(15) and changeState(11), and those become setScreenMode. The emulator harness resets heldKey to -1. Many tests drive the hero by assigning heldKey, including WalkTest, AttackTest, HazardTest, ZoneTest, PlatformTest and ProjectileTest. Those become heldAngle assignments with the same angle values. No behaviour changes, so no new test is needed. The existing movement tests compiling and passing against the new names is what confirms the rename. I should still search the project for any remaining references before finishing.